Three problems in the channel list adapter. In suggestion mode, row 0 shows its chat, but when the list holds only that one id it also shows the empty-search message. The row should show the message only in search mode. A recycled row keeps the stats text of whatever channel it showed before when the new channel's visibility value matches none of the known labels. A channel with no extended detail crashes the list when its tags are rendered. All three break browsing and suggestions and should be fixed.

For row 0 the code hides chatView unless suggestionMode is on. It then shows emptyView whenever getItemCount() equals 1, and it does not check the mode. The nearby comment only makes sense in search mode: there the heading row hides its chat, so a single id means no results. In suggestion mode the chat is visible, yet the empty message still appears beside it when the list has one entry. The fix is to require !suggestionMode as well as the count check. Moving the visibility call would be wrong, because the chat should stay visible in suggestion mode. The question is only whether the empty state applies.

The stats text is set only when visibility is non-empty and matches one of the branches, ignoring case. Since reset() never touches channelStats, a recycled holder keeps the old channel's "Public · N members" text. I'll clear channelStats in reset(). Setting it to empty in a fallback branch inside the bind would also work, but it wouldn't cover holders bound through other paths. The comment that says reset() does not clear the field needs updating so it stays true.

conversationData.getExtendedDetail() is dereferenced with no null check, so a channel without extended detail throws. I'll pass an empty list of Tag to renderTags in that case. renderTags probably clears tagsLayout when the list is empty, but I still need to check that. ArrayList and Tag may need imports. Tests should cover these cases. A single-item list in suggestion mode keeps emptyView gone, while in search mode it shows it. A holder rebound with an unknown visibility has empty stats. A null extended detail binds without a crash and shows no tags.